If an MMS send finishes or fails before the JavaScript side has registered a callback, the module crashes with a NullPointerException instead of reporting anything. It should not crash in that case. The result should still be logged, so nothing is lost silently.

Right now sendCallBack builds a HashMap holding "msg" and "msgcode" and then calls MMS_CALL_BACK.call(KROLL_OBJ, responseObj) without any check. Its comment says MMS_CALL_BACK must already be set. Nothing enforces that, though. When sendCallBack runs before the callback is set, the call dereferences null and brings down the module. An early error path would do this, or a caller that never passed a callback.

I'll check for a null MMS_CALL_BACK inside sendCallBack, log the message with Log.e under TAG, and return. I'm putting the check in this one method rather than at each call site because every result goes through sendCallBack, so one guard covers all of them. I'll update the comment to match. The call sites still need a look in case any of them assumes the callback fired. A test should run sendCallBack with no callback registered, expect no exception, and also confirm the callback still gets the msg/msgcode map when one is set.